In the TCP client's receive loop, the variable that holds the result of each read is named `code`, and the copy of a short read is named `bm`. Both names are misleading or opaque, so the loop is harder to follow. They should be renamed to say what they hold, with no change in behaviour.

In readResponsePacket, `code` holds the return value of in.read(msgRcvInByte). That value is a byte count, or negative at end of stream. It is not a status code. The loop posts bytes only when `code` is greater than 0. If it is below bufferCapcity, the bytes are copied into a new array `bm` of exactly that length before sendMessageSerially. Otherwise the full buffer is posted. A negative value means the peer has closed the connection, and the method returns. A zero read just loops again.

I rename `code` to `readCount` and `bm` to `received` so the names match what they mean. The comparisons stay exactly as they are: greater than 0, less than bufferCapcity, and less than 0. The copy length and the full-buffer branch stay the same too. This is a pure local rename, so nothing outside the method needs to change. Any existing tests should still show that a short read posts an array of exact length, a full read posts the buffer, and a negative read ends the loop. I leave the misspelled bufferCapcity alone, since it is probably a field used elsewhere.